Two problems on the unit screens. The "Get Balance" button does nothing, so the balance grid keeps showing whatever was loaded when the screen opened, even after the unit's balance changes. The unit QR download is also sent with an invalid content type instead of a PNG image type. Get Balance should show the current balance and date, and the QR file should be served as image/png. Both need integration tests.

Right now `getBalance()` in the balance composer has an empty body, so `onClick$btnGetBalance` never re-reads anything. I'll have it fetch the organization unit again through `organizationUnitService.findOrganizationUnitByUnitId`, using the current unit's id, and set `lbDate` to now. I only re-render with `refreshModel(offset)` when `modelList` is not null, because the grid may not be set up yet and the row should only appear once it is. The test bumps `balance_summary` by 1 directly in the database for organization unit 8000 and clicks `btnGetBalance`. It then checks that the first row shows the balance plus one in the `#,##0.00` format. It undoes the update in a finally block so other tests see the original balance.

For the QR, `UnitProfileViewComposer` passes "png" as the content type to `Filedownload.save`, which is not a valid MIME type. The fix is "image/png". Saving the file and checking its bytes can't catch this, since the bytes are correct either way; only the response header is wrong. So in the test I replace `zAu.cmd0.download` in the page with a fetch that stores the response's content-type in `window.qrType`. Then I click `btnDownlodQR` (the id really is spelled that way), wait up to 20 seconds for the value, and assert it starts with "image/png", which also allows for a charset suffix.